The timeline list content's fields are misnamed, which makes the summary path hard to follow. The list it passes to the summary card holds vehicle issues but is called entries. The two long values it passes on are the estimated and spent amounts but are called fromMillis and toMillis. The Callbacks and GarageState fields are named actions and callbacks, which do not match their types. The downstream colored list and summary card also use names like colors, background, foreground and claims for the same values. I want one consistent vocabulary through the whole chain, with no change in behaviour.

TimelineListContent takes a List, an ArrayList of records, a filter option, two longs, a Callbacks and a GarageState. When the list is non-null and non-empty, it builds a ColoredListContent from the list and the two longs and adds it as the "summary" section. ColoredListContent hands the same three values to ResolvedSummaryCard. There they are treated as VehicleIssue items, filtered by isOpen(), counted per priority, and the two longs are read as estimatedAmount and spentAmount. So fromMillis and toMillis are not times at all, and entries is really the issue list. The same three values are called colors, background and foreground in ColoredListContent and claims in ResolvedSummaryCard. Each hop renames them differently, so following them means tracing the data by hand.

The fix is a rename only. ResolvedSummaryCard already uses estimatedAmount and spentAmount, so I adopt those names upstream and use "issues" for the list, since the items are cast to VehicleIssue. The last two fields become nav for the Callbacks and garage for the GarageState. Callbacks is probably navigation handlers, though I should confirm with EntryPanels, which receives both. I could rename only TimelineListContent, but the intermediate ColoredListContent names would still contradict it, so I rename the same values in ColoredListContent and ResolvedSummaryCard as well. I keep the constructor argument order the same so callers do not break. Any caller that reads these public fields by name still needs a check, because the field names change.

Behaviour must stay the same. The summary gate stays list != null && !list.isEmpty(). The empty state still depends on the list being non-null and records being empty, and records is still read without a null check. The composer keys and the skip masks in ColoredListContent and ResolvedSummaryCard stay as they are. The comments that mention entries or claims need the new words so they do not go stale.

A test should pin down two things. First, a non-null, non-empty issue list produces the summary section, while a null list produces neither the summary nor the empty state. Second, the two amounts arrive at ResolvedSummaryCard in the right order: estimated first, spent second. Swapping them is the one real risk in a rename like this.